On the Yamaha-like Preamps page, each input strip lets you pick a preamp model and adjust that model's controls. There is no way to set a strip's direct-out level, and no way to reach the global direct-out gain. Both should be adjustable from that page. Both should also be console values, so that another client connected to the same console sees the change.

Today the Yamaha-like mixer definition gives each input strip a source and a preamp parameter group, and the preamps page lays out one PreampPanel per strip. Nothing stores a direct-out level. The DirectOutPanel still refers to the old Channel, timeline Source, SourceParams and ValueKnob types, so it cannot be configured against a ChannelStrip at all. I plan to create a float parameter for each input strip, at path "<short>/<i>/DirectOut", register it as a console signal, and bind it in the strip config under a DirectOut.LEVEL key. The global gain becomes a console component, a Source whose processor group binds a "DirectOut/gain" parameter. The gear popup can then look up ParamKeys.GAIN there.

I am reusing the existing DirectOutPanel with its gear popup and FaderView rather than adding new knobs directly to the page. The page probably looks the Source component up from the console's components. The preamp panels get narrower so the direct-out panel fits beside them. IconButton, TitledSection and FaderView need to exist in the shapes the panel expects. In the test I want to check several things. Turning the second strip's direct-out knob should reach the other client as "Ch/2/DirectOut". Clicking the gear should open a popup titled "Global Direct Out Config". Moving its fader from the 0.5 default should change "DirectOut/gain" on the other client.